The ReaderApplication methods that clear a novel's queued batch-download book and chapters are named after "offline" content. What they actually touch is the batch-download state. The mismatch makes the download code harder to follow. They should be named for what they clear, with no change in behaviour.

Today `dropOfflineBook` looks up the novel with `findBatchBook` and removes that entry from `batchBooks` when one is found. `dropOfflineChapters` removes the novel's key from `batchChapters`, but only when that collection is non-null and non-empty. Both methods only work on batch-download bookkeeping, yet their names suggest offline storage. Anyone reading `BatchChaptersDownloadService`, or the chapter-range code in the application itself, has to open them to see what they really clear. Renaming them to `removeBatchBook` and `removeBatchChapters` matches the fields they change and the `findBatchBook` lookup next to them. Keeping the old names with a comment would leave the confusion at every call site.

The bodies stay exactly as they are, so the null and empty guard on `batchChapters` and the not-found case in `batchBooks` behave the same. Every caller has to move to the new names: the call sites inside the application, the service's second-queue branch, and probably others I still need to find with a project-wide search. A test should check that calling each method removes only the given novel's entry, and does nothing when no entry exists.